The timer setting stores its "off" label in a field called offLabel2, a name that doesn't say what the field holds. Nearby settings code has similar unclear names. Give them descriptive names so the code reads clearly, with no change in behavior.

TimerSetting keeps two label strings. One is the seconds unit. The other is loaded from stream_set_timer_off in applyResources, and it is passed to CameraLabels.formatTrimmedValue whenever options are formatted. The field is called offLabel2, which gives no hint that it is the timer's off text. The "2" suffix is also misleading, since the class has no first off label. I'm renaming it timerOffLabel. The field is private, so the only places to update are its declaration, the assignment in applyResources and the formatting loop. Formatting order stays the same: labels are still set after the parent call.

I'm doing the same cleanup elsewhere. BurstDelaySetting's titleResId2 and its setter become defaultLabelResId and setDefaultLabelResId. Its caller in CameraSettingsBuilder has to change too, and I should check for any other callers. In CameraSettings, the local a becomes active and str becomes item. None of this changes behavior, so the existing tests only need to keep compiling and passing.